The study-time screens no longer refresh when a CodeMessageEvent is posted. The fragment registers with the project's own event bus, but its handler is probably never found, so the displayed values go stale. The handler must be delivered events again on the main thread.

BaseStudyTimeFragment registers and unregisters itself through c_2.c(), which is the bus from the eventbus.core package. Its onEvent(CodeMessageEvent) handler, though, is marked with greenrobot's Subscribe annotation. A bus that finds subscriber methods by its own annotation probably skips that method, so the fragment never receives the event and the UI update never runs. I am not going to register with greenrobot's default bus instead, because the rest of the fragment is already built around c_2. The handler should be marked with the annotation that this bus looks for, eventbus.core.i, even though that name is unclear.

ThreadMode is still imported from org.greenrobot.eventbus, and threadMode = ThreadMode.MAIN stays as it is. I still need to check that i declares a threadMode element of that exact enum type, or the code will not compile. A test should post a CodeMessageEvent to c_2.c() while the fragment is registered. It should assert that onEvent runs on the main thread and that an event for a different period is still ignored.